The "create archive" click handler opens HealthArchiveActivity through a call whose name, `a.a` from `i.f.a.b.a`, says nothing about what it does. It should use a clearly named, readable activity-launch helper, matching the other screens being cleaned up alongside it.

CreateArchiveClickListener clears any sticky ToSign event, posts a sticky ToArchive(2) with setShowAgreement(false), and then calls `a.a(HealthArchiveActivity.class)`. It is unclear what `i.f.a.b.a` is. Its use here and elsewhere suggests it starts the activity for a given class. Other handlers (ArchiveListClickListener, PlanClickListener, OrderClickListener, AgreementDetailViewModel, HomeViewModel) are moving to `com.blankj.utilcode.util.ActivityUtils.startActivity`, so I do the same here to stay consistent. ArchiveListViewModel's `ActivityNavigator.navigate` is being replaced the same way, so I won't reach for that wrapper either.

The import changes to ActivityUtils. The event order stays as it is: the sticky ToArchive must be posted before the launch so HealthArchiveActivity sees it on creation. The call site still uses the fully qualified name, which is redundant now but harmless. A test should check that clicking removes the ToSign sticky event, leaves a ToArchive with id 2 and showAgreement false, and starts HealthArchiveActivity.